The train order list screen and its presenter no longer line up with the list contract and the shared base classes. The presenter still takes a nullable order filter and a nullable order ID, even though callers always have real values. It also reaches the view through getter-call style rather than the property form used elsewhere. The presenter should use non-null parameters and plain view property access, and the list activities should compile against the updated entities, adapter and empty-view APIs. Loading, paging and failure behaviour must stay exactly as they are today.

Today `ZalraLioListPresenter.getZalraLioList` takes `filter: OrderFilterEntity?`, and `cancelOrder` takes `orderID: String?`. Every view call goes through `getView()?.…`. The flow itself is simple. A fresh load calls `showLoading(true)`, and load-more skips it. On success it calls `hideLoading` and then `getZalraLioListSuccess` with `finalPageIndex`, but only when `resultData?.orders` is non-null. On failure it calls `hideLoading` and `getZalraLioListFailed(isLoadMore)`, then shows a toast. `cancelOrder` follows the same pattern and passes `it.resultData` to `cancelOrderSuccess`. None of that logic needs to move.

The nullable parameters don't reflect how the activities call the presenter. They now pass `getOrderFilter()`, and the order ID comes from a concrete list item. So I'm tightening both overrides to non-null. That only compiles if `ZalraLioListContract.Presenter` declares the same types, so the contract needs the matching edit. The success callback also moves to a non-null `MutableList<ZalraLioItemEntity>` on the view side, and the `?.let` in `onSuccess` already guarantees that. The `orders ?: …` fallbacks in the activities become redundant, but they are harmless. I'm switching `getView()?.x` to `view?.x` to match the property style used with `BasePresenter`; it probably compiles either way, but it reads consistently. I considered keeping the nullable filter and defaulting it inside the presenter. That would hide a caller contract that is already non-null, so I'm not doing it.

Other pieces must move in step. The activities import the entities from the `train.order` package, use `isUseEmpty` instead of `useEmpty`, and call `NullView.setup` and `updateState`. A test should check a few things. `showLoading(true)` fires only when `isLoadMore` is false. `hideLoading` runs on both success and failure. A response with null `resultData` or null orders produces no list callback. `finalPageIndex` reaches the view unchanged from the presenter's computation. A failed load-more reports `isLoadMore = true`.